The clock wallpaper has several faults. When no screen size is stored, it lays out for a size of 1. The small battery hand is not scaled with the other hands. A destroyed engine keeps receiving battery broadcasts, and drawing errors are silently swallowed. All of these should behave sensibly.

Today onSurfaceChanged reads SCREEN_WIDTH and SCREEN_HEIGHT from the MY_PREF preferences and falls back to 1 for each. A fresh install therefore lays out the dial for a one-pixel screen. The callback already passes the surface's own width and height, so I'll use those as the fallback. I'm keeping the stored values as primary because the clock placement screen relies on the same size. The scaling block resizes the hour, minute, second and widget bitmaps by scalingFactor but leaves smallHandBitmap at its source size, so that needs the same scaling. The battery receiver is registered on the application context and never unregistered. onDestroy should unregister it right after the tick messages are removed. The catch in drawFrame also drops every Throwable, so I'll print the stack trace there.

The tests should pin down three things. The small hand's width should equal a fifth of the ticks width for each size case. With cleared preferences, a 360-wide screen should give a ticks width of 300 and still draw bg1. After onDestroy, a battery broadcast of 70 should leave progress at 40.